Several list row classes for cinema, theatre and movie sessions report their adapter view type as a bare literal 13 from getType(). That makes the shared type hard to find and easy to get out of step. The type should come from one named, central definition.

Right now CinemaListItemTitle.getType() returns the literal 13. The theatre head and main rows, the movie sessions head, and the cinema head and main rows return the same 13. A comment in CinemaListItemHead explains that the head, title and cinema rows share type 13 while session sub-items use 14. That grouping only holds because every class happens to repeat the same number. If one drifts, the adapter's view recycling will mix layouts. I'll return C.AD_SESSIONS_HEAD from the core constants class C and import it in each row class. I'm not adding a per-class constant or an enum, because C is probably where the other item types already live.

The constant must equal 13 so the adapter's view-type count and any switch on type keep working. That still needs a check, along with whether the sub-item 14 should get a matching constant. The stale "type 13" comment in CinemaListItemHead should be updated too. A test should assert that every one of these row classes returns C.AD_SESSIONS_HEAD and that the value stays within the adapter's declared type count.